This result handler calls the app's general utility class directly to hide the progress indicator and record the background-to-foreground flag. Other handlers are moving to one shared UI helper. This handler should do the same so UI calls stay consistent, and what users see must not change.

Today `apply` on `ActivityResultHandler` runs these steps in order:
- It calls `o.AppUtils.hideProgress()`.
- It shows the formatted error dialog through `o.AppUtils.showDialog`.
- It calls `o.AppUtils.saveBackgroundToForeground(activity, true)`.
- It sets result -1 and starts `HHDashboardActivity` with request code 1001.

The shared helper class exists and exposes delegating names. I'll import `o.UiHelper` and use `UiHelper.init()`, which delegates to `AppUtils.hideProgress()`. I'll also use `UiHelper.markCompleted(activity, true)`. I still need to check that its body really forwards to `saveBackgroundToForeground` with the same arguments.

I'm keeping the dialog call on `o.AppUtils.showDialog` for now. That keeps this step small and leaves the dialog path alone. The order matters: progress is hidden before the dialog appears, and the flag is set before the dashboard launches. A test should check that sequence. It should also confirm the result code is -1 and the request code is 1001. Other handlers, such as `MhaDataLauncher`, are moving to the same helper in the same way.